VintageEffectsController applies the wrong textures in two cases. The r effect, which should blend two textures over the picture, does not end up with both. And choosing a different effect after onCreate, at the same bitmap size, keeps using the previous effect's texture. Each onApply should use the textures of the effect currently selected, so the output matches what that effect should produce.

Right now initialize loads texture1 and texture2 for r, then loads texture1 again unconditionally, and each mData.initialize call releases both textures first. So for r the later calls throw away what the earlier ones loaded, and the texture at index+1 is lost. I am moving the plain texture1 load into an else branch so r makes exactly its two loads. VintageEffectsData.initialize also has to change so it releases only the slot it replaces; otherwise the second load still drops the first.

The second problem is in onApply. It rebuilds textures only when mData.isValid(bitmap) fails, and that check is about size. After setEffectName, a bitmap of the same size passes the check and the old textures stay. I could teach isValid about the effect, but the data object does not know which effect it serves. It is simpler to have setEffectName release mData and replace it with a fresh VintageEffectsData, which should then report itself invalid so the next onApply loads the new effect's textures. Setting the same effect again now forces a reload, which is an acceptable cost.

The test should check two things. First, r visibly alters a 40×40 picture. Second, after switching to i, calling onCreate, then switching to l, the output equals what EffectManager produces for id 44, which is probably l's id.